The app-level job tests cover only the happy paths of several reader features, so some regressions would go unnoticed. Four gaps need tests. Opening the rewrite tab again while the server is unreachable must still show the "no rewrite yet" message and never a stuck spinner. Leaving an article while it is being read aloud must shut down speech. A podcast whose audio URL fails to load must report "音频链接加载失败" and must not appear to play. Reading progress must keep the article just finished even after more than 400 entries have piled up. These guard behaviours users notice directly.

Today the tests in AppJobsTest check each feature once, in its normal case. The rewrite test opens "设计有韧性的缓存", taps "改写", sees the missing-rewrite notice, then goes back to "原文". It never taps "改写" again, so it never covers a second request when the network call fails. The read-aloud test checks what the TextToSpeech shadow spoke but not what happens when the screen is left. The podcast test plays, seeks and pauses a working stream. The progress test checks one entry reaching 1f. Each extension pushes one of these into the state where bugs are likely to hide.

For the rewrite case I stop StubServer mid-test and tap "改写" again. The notice should still be there, and no "Progress" text should show in the dump. I restart the server in a finally block so a failure here cannot break later tests that share the stub. For read-aloud I keep the AppScreen handle, call back(), and assert that the last TextToSpeech instance reports isShutdown. That probably relies on the screen releasing the engine when it closes, which is worth confirming before trusting the test.

For the podcast I use ShadowMediaPlayer.addException on the episode's data source with an IOException. Then I leave the article, open it again and tap play. The error text "音频链接加载失败" must appear, and a second tap on "播放播客" must not flip the control to "暂停播客". That second check catches a player that reports itself as started even though preparing it failed. I reopen the article, not just retap, so that a fresh player picks up the registered exception. The URL has to match the one the stub feed serves for that episode exactly, or the exception never fires.

For progress trimming, the comment states the rule: past 400 entries, the entry just read survives even though it was tracked first. I write the progress preference under AppServices.KEY_PROGRESS directly. It holds "e02" at 0.1 first, followed by 400 "old" entries, so e02 is the oldest key. I commit it, open and scroll the same article in a new AppScreen, go back, and assert e02 reads 1f. A trim that evicts by insertion order without refreshing the updated key would drop e02 and fail here. Index access, not getValue, keeps the failure a clear assertion on null rather than an exception. No production files change alongside these tests, so they document behaviour that should already hold.